MyVideoPlayActivity wants to hear when the player view switches screen mode. It listens under a different callback name from the one the player view calls, so it is never told of the change. Both callers should receive the event, and existing listeners must keep working unchanged.

Today OnOrientationChangeListener declares a single abstract method, orientationChange(fromPortrait, currentMode). After switching screen mode, the view calls that method when a listener is set, after it has requested landscape for Full or portrait otherwise. MyVideoPlayActivity expects the same event under another name, onOrientationChanged, so it cannot plug in as things stand. The same mismatch probably appears in ControlView's "more" button and in ShowMoreView's listeners, which change alongside this one.

I could rename the method, but that would break the listeners that already implement orientationChange. I could also add a second interface and a second setter, but that would mean more state to track. I prefer to turn both names into empty default methods on the one interface and call both in sequence with the same arguments. Each implementer then overrides only the name it uses, and the other call does nothing. This has a side effect: the interface now has no abstract method, so it can no longer be a lambda target. Any lambda passed to the setter needs a look. A test should check that each override alone fires exactly once per mode change, and that nothing fires when no listener is set.